The top snackbar shown after saving to a wishlist keeps stale state between uses. Once one call hides the image because there is no URL or drawable, the image stays hidden on later calls that do supply one. The overload without a wishlist type also keeps the type from the previous call, so a tap can open the wrong list. Each show should reflect only its own arguments: the image is visible when one is given, and the type is cleared when none is given.

The component is reused. In each of the three setup paths, a missing image calls ViewUtils.setVisible(false, customSnackbarImage). The paths that load an image, through loadImage(url) or setImageDrawable, never make the view visible again, so one hide lasts for the rest of the component's life. The overload that takes no wishlistType assigns this.wishlistType = wishlistType. With no such parameter, that name resolves to the property itself, so it is a no-op and the previous call's type survives. A later tap then probably routes to that earlier typed wishlist instead of the plain one.

The fix is to make every branch set visibility explicitly. In the URL and drawable branches I call ViewUtils.setVisible(true, …) before loading, and I set wishlistType to null in the overload without a type. Removing the hide calls is not an option, because a snackbar with no image must still hide it. Resetting visibility once up front would also work, but doing it inside each branch keeps show and hide next to each other. In the nested let, I only make the view visible when it is non-null. In the third path, setVisible takes the possibly-null view directly, the same way the existing hide does. The comments that describe the old sticky behaviour need rewording. A test should call once with no image and then with a URL or drawable, and check that the image view is visible. It should also call the typed overload and then the untyped one, and check that wishlistType is null.